Several UI test classes each keep a private copy of the same helper. It runs the main looper while the fake server answers, accepts the PDPA consent dialog if it appears, and waits until the screen starts another activity. The copies have already drifted apart. Some search child fragments for dialogs and some do not. One checks `isShowing()`. Some accept a dialog type to stop on and some do not. I want one shared way for these tests to wait for the next screen, so a fix or change to consent handling happens in one place and every test behaves the same.

Right now `ResetPasswordActivityTest` has its own static `await(Activity)`. It loops up to 100 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns the intent from `shadowOf(screen).getNextStartedActivity()` if there is one. Otherwise it walks the activity's top-level support fragments, clicks `R.id.btnAction` on any `PdpaDialog` whose dialog is non-null, and sleeps 50 ms. If nothing opens, it throws an AssertionError saying "nothing happened on" plus the activity's simple name. Every step of the test calls it: splash to welcome, welcome to login, login to mobile verification, number to OTP, OTP to reset, reset to the completed screen, and the settings path from `MainActivity`.

`LoginActivityTest`, `RegisterActivityTest` and `WelcomeActivityTest` each carry a near-copy, and the copies differ in small ways. The login and register versions take a `Class<? extends DialogFragment>` and also return when a dialog of that type is showing, with a null intent in that case. Their `dialog` lookup also searches each fragment's child fragment manager. The welcome version clicks consent only when `dialog.isShowing()`. The reset-password version looks only at top-level fragments and takes no dialog type. Four slightly different waits for the same app flow are a maintenance trap: a test can pass or time out depending on which copy it happened to inherit.

The test support class `Member` already holds shared pieces these tests use: `MOBILE`, `signIn`, `await` with a condition, and `mainPage`. So I'll put the screen-waiting loop there as well, under a name distinct from the existing condition-based `await`, so the two don't read as overloads of the same idea. Its signature should take the activity and an optional dialog type, returning the started intent. `LoginActivityTest` needs to stop on an `ErrorDetailDialog`; every call in this file passes null, meaning "wait for a new activity only". I considered keeping a one-argument form alongside it, but a single method with an explicit null keeps one code path. The call sites in the reset-password test simply swap `await(x)` for the shared call with null.

The shared version has to be the superset of the copies. It should search child fragment managers as well as top-level ones, so consent shown from inside a fragment is still found. It should handle a null dialog type without a null-pointer failure, the way the login copy's `dialog` guards `type == null`. It should keep the same bound on attempts and fail loudly with the activity's name, so a hung flow still reports where it stuck. When it stops because of a dialog rather than an activity, it returns null, and callers that pass a type must expect that.

With the helper gone, this file no longer needs `shadowOf`, `Looper`, `Fragment`, `FragmentActivity` or `PdpaDialog` imports, so those go. `R`, `Activity` and `Intent` stay in use, for the view ids, the `open` helper and its intent argument. The helper methods keep `throws InterruptedException`, since the shared wait probably still sleeps between passes. The other three test classes change the same way. Whatever other tests rely on `Member` probably need a quick look to confirm nothing else defines a clashing name.

No new test is needed for the helper itself. The existing flows pin it down: first start through consent to welcome, forgot password through OTP to a successful sign-in with the new password, changing the password from settings on the member's fixed number, and login errors stopping on `ErrorDetailDialog`. If all of these still reach the same activities through the shared wait, the consolidation is behaviour-preserving.